The favourites ("collect") and history ("collect1") lists are stored as one string of fname_name keys, each ending in "、". Every screen and adapter that checks or removes a key rebuilds the same "prepend 、, search or replace, strip" trick inline, and one history site in the record screen uses a slightly different form. The repeated, fragile string handling is easy to get wrong. Key lookup and removal should behave the same everywhere, with no change to what users see or what is stored.

In RecordNameActivity, every removal from collect1 prefixes the string with "、", replaces "、"+key+"、" with "、", and takes substring(1). The record-open path is the odd one out. It replaces "、"+str, where str already carries its trailing "、", and then appends str to move the entry to the end. The adapters, CollectActivity and NameDetailActivity repeat the same idiom with contains or indexOf for membership. The logic is correct, but it is copied everywhere and easy to break. Dropping the prefix or the trailing mark would let a key match inside a longer key.

I will put membership and removal into two shared helpers in the existing CommonUtil and call them from every site. Keeping the expression inline and only tidying it would leave room for variants like the one in the open path. A single helper fixes the whole-key rule in one place. In the open path I pass the bare key, taken from str with the "、" stripped. The move-to-end behaviour stays as it is because str is still appended afterwards. Each site also needs the CommonUtil import.

Edge cases need care. An empty string must stay empty. Removing the first entry, the last entry, and a key that is a prefix or suffix of another (A_B against A_BC) must behave as before. String.replace skips overlapping matches, so with adjacent duplicates like "A、A、" the old code leaves one "A、". Tests should pin down these cases, the move-to-end result, and whether that duplicate result is kept.